The speech dialog's volume-button binding exposes its two views under generic names, `button` and `volumeView`, which say nothing about their role. Callers should be able to reach them by names that match what they are: the dialog's language button and its volume indicator.

Today `VolumeButtonBinding` holds a `MaterialButton` in a public field called `button` and a `ListeningVolumeView` in one called `volumeView`. The class comment only says it holds "a button and a volume view". In the speech dialog that button is the language picker, so the names hide the meaning. I'm renaming the fields to `language` and `volume` and rewording the comment to say they are the speech dialog's language button and its volume view.

I'm leaving the constructor's parameter names and order alone and only changing which fields they are assigned to, so whatever builds this binding still compiles. The `super(_bindingComponent, _root, 0)` call stays as it is. Every caller that reads `.button` or `.volumeView` breaks and has to switch to `.language` and `.volume`. I still need to search the project for those uses. If this binding is generated from a layout, the view ids there probably need renaming too, or the names will drift back. A test should check that `language` and `volume` hold the exact views passed to the constructor.